Splitting a clip on the main video track only works properly for the first clip. When I select a later clip and split it at the playhead, it is not cut in two where it stands. It should become two adjacent pieces of the same file, the first ending exactly where the second begins, with the total duration unchanged. Splitting is a basic edit and needs to work on every clip.

For the main track, `CutViewModel.splitClip` calls `editorWrapper.splitClip` with `getSlotIndex(slot)` as the track index and `index` as the clip index. The slot index is the clip's position on the track, not the track's, so it only happens to be right for the first clip, which sits at position 0. For any later clip the wrapper reads clip params from the wrong track index. The main track is track 0, so I pass 0 there. In `VeEditorWrapper.splitClip` the first-half trim goes through `updateClipsTimelineParam` without a track index, while `splitSubVideoClip` passes one. I add `trackIndex` so the trim lands on the track the clip was read from. `insertClip` takes no track index, so the second half always goes to the main track. That is fine here, and I note it in a comment. I keep the trim arithmetic as it is: trimOut = trimIn + (position − seqIn).

The test opens clips of 2000 and 3000, taps at 2.4 s to select the second clip and scrolls to 3.5 s. It then calls `splitClip` on the `CutViewModel` taken from `EditViewModelFactory`. It checks that both slots and engine clips read a, b, b, and that the first b's trimOut equals the second b's trimIn. It also checks that the second b still ends at 3000 and that the engine duration stays 5000. Together these pin down a clean cut with no gap or overlap.